A SceneLayer popup is kept at scale zero while it is closed, and at the very start and end of its open and close animations. At scale zero, touch and coordinate conversion between the scene and the layer's box break, because a zero scale cannot be inverted. The layer should still grow and shrink visibly as before. Its transform, however, should stay invertible in every state, so both conversions keep working.

The constructor currently calls setScale(0) and leaves the layer invisible. On each update during OPENING or CLOSING, it sets the scale to progress or to 1 - progress. So the scale is exactly 0 before opening, until the first update after open() (open() does not set the scale), and at the end of closing. A zero scale turns the local-to-scene transform into a singular matrix. Converting a scene point into box coordinates then divides by zero or yields garbage, and anything touching the layer in those moments breaks. I'll add a small floor, MIN_SCALE of 0.01. While progress < 1, I clamp the animated scale to at least that value. Once progress reaches 1, I set the scale to exactly 1 before handling the state change, so a finished animation never leaves 0.01 or 0 behind.

I'll drop setScale(0) from the constructor. Instead, opening sets MIN_SCALE just before the layer becomes visible, so the first frame doesn't flash at full size. An entity that was never opened stays at its default scale, which is invertible, and it is hidden anyway. One thing still needs a look: after closing, the scale is reset to 1, not shrunk. That is probably fine only if the rest of the close branch hides the layer, and I need to confirm it does. A test should convert coordinates both ways just after open() and near the end of closing, and get finite, round-tripping values.